The editor screen catches an exception class named `com.badlogic.gdx.utils.i`, a name whose meaning is unclear. It should instead catch libGDX's real runtime exception, so the code compiles against the real library and still handles load and save failures as it does now.

In two places in EditorScreen, a try block catches `com.badlogic.gdx.utils.i`. One is in the menu-action handling, where the catch prints the stack trace, sets `menuAction` to `MenuAction.IDLE` and returns. The other sets `dataAvailable` to false. That type name is unclear, and I doubt it resolves against the public libGDX API. The exception libGDX's file and utility code throws for I/O and parsing failures is `GdxRuntimeException`, so I catch that by its real name and leave both catch bodies exactly as they are.

I keep the neighbouring `af` catch untouched, since nothing here tells me what it maps to. Other files probably reference the same odd class and need the same fix, so I will search the project for it. A test should load a missing or corrupt file and check that `dataAvailable` ends up false and that `menuAction` goes back to IDLE rather than the exception propagating.